In the video list, a thumbnail that fails to load or whose load is cancelled leaves its loading spinner spinning forever. Worse, when a video download fails or is stopped, the app still closes the dialog, records the video as downloaded and carries on as if it succeeded. Failed downloads should be reported to the user ("Download Failed") and must not be recorded as downloaded.

The thumbnail load in this adapter passes a listener that only overrides onLoadingComplete, which sets the bitmap. Nothing in that listener hides holder1.progressView when the load fails or is cancelled, so the spinner can stay up on that row. That part of the listener needs a closer look. I'll override onLoadingFailed and onLoadingCancelled in the same anonymous listener and set progressView to GONE in both. Doing it there keeps all the listener logic in one place and avoids hiding the view somewhere else in bind. The sibling adapters get the same treatment so the lists behave alike.

In the download listener, taskEnd cancels progressDialog and then calls favouriteStore.insertDownloadedVideo with the item at position. It never looks at cause, so an errored or cancelled task is stored as downloaded. The follow-up steps after it, such as reporting the count, also still run. I'll keep cancelling the dialog first in every case, because the dialog has to close no matter how the task ended. After that, any cause other than EndCause.COMPLETED shows a short "Download Failed" toast and returns. A test should check two things. When taskEnd gets an ERROR or CANCELED cause, nothing is inserted and the toast appears. A failed thumbnail load should end with the progress view hidden.